The item tap listener for the keyboard editor's RecyclerView lists does not work against the androidx RecyclerView library. It claims to implement the item touch listener interface and calls RecyclerView members, but under unclear short names (o_2, a, b, c, f_4, K) that the public API does not have. So it cannot be attached to a list, and taps on items never reach the click callback. I want it to plug into RecyclerView as a proper item touch listener, with unchanged behaviour. Taps should still report the tapped item's adapter position, or -1, and scrolling should keep working.

The class watches touches on a RecyclerView without taking them over. On intercept it walks the list's children from the last one down, so the topmost view wins where views overlap. It hit-tests each child's bounds shifted by its translation, so moving views are hit where they are drawn. When a child is hit, a listener is set, and the GestureDetector reports a tap, it calls onItemClick with the view and the holder's position, or -1 if no holder comes back. It always returns false, and the other two callbacks are empty. The problem is only naming. The interface, the three overrides, the child count and child lookup, and the view-holder and position calls all use names that do not match the public API. So the overrides implement nothing and the class cannot be registered.

I'll map each call to its public counterpart: OnItemTouchListener with onInterceptTouchEvent, onTouchEvent and onRequestDisallowInterceptTouchEvent, then getChildCount, getChildAt, getChildViewHolder and getAdapterPosition. RecyclerView's own findChildViewUnder does much the same translation-aware walk, but I'll keep the explicit loop so the hit rules stay exactly as they are and the change stays a pure rename. I also keep the null guard and the -1 fallback. getAdapterPosition can return -1 while the adapter is updating, so callers see -1 in that case too.

getChildCount on the RecyclerView may include children that are animating out. I need to check whether the old child helper skipped those, because a tap could now land on a disappearing item. EndlessScrollListener needs the same rename to OnScrollListener and onScrolled. The places that register these listeners, such as the editor activity, still need a look. A test should pin down three things: a tap reports the correct adapter position, the topmost of two overlapping translated views wins, and intercept returns false so scrolling continues.